The password-recovery screen, like the login and user-info screens, still casts every findViewById result to its view type: the top bar, text views, edit texts and the finish button. These casts are redundant noise that lint flags. The calls should read cleanly, matching the other activities being tidied the same way. The screen's behaviour must stay identical: listeners, text watchers and the verification-code control all keep working as they do now.

Right now PassWordLoseActivity gets its views through findViewById with explicit casts: (QMUITopBar) for the top bar, (TextView) for verificationTv and mPhoneTitle, (EditText) for the phone, verification and two password fields, and (Button) for mFinishBtn. As I understand it, the compile SDK's findViewById is generic and infers the return type from the assignment target. If so, each cast only repeats the declared type of the local or field. Removing them leaves the same calls, the same IDs and the same assignments, so the listeners and mTextWatcher hookups after them are unaffected. I'm doing the same cleanup in LoginActivity and ConfirmUserInfoActivity so the codebase reads consistently.

The edge case to watch is that dropping the casts only compiles if the generic signature is really what the build uses. With an older compileSdk, or where a call result isn't assigned to a typed target, the cast would still be needed. Here every call assigns directly to a typed local or field, so inference works. The findViewById(R.id.finish_btn) call that only sets a click listener uses plain View methods and needs no type. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it would with the explicit cast. So there is nothing new to test. A quick launch of the screen, checking that it inflates and the buttons respond, is enough to pin this down.